The live-class tests decide that a class has started by watching the app's own record of which stream sits in the main and anchor slots. That record can fill in before any player is asked to play, so the tests may go ahead too early and do not show that playback was ever attempted. The tests should wait on what the players are actually asked to do. When the teacher switches screens and the streams are played again, those extra plays must not carry over into later checks.

Right now the class-entry test waits with `Wait.until` until `LiveClass.streams(activity)` holds two entries. It then asserts which stream name sits under "main" and under "anchor". That map is the app's bookkeeping and says nothing about the players. The same pattern appears in the screen, rules and ticket-end tests. The new rules test shows players can refuse the video, leaving `V2TXLiveTestPeer.playingUrl` null. So neither the map nor the playing URL is a dependable signal that the app reached the point of playing. The thing the tests can observe is the play requests the players receive.

I'll switch the waits to `V2TXLiveTestPeer.play()`: `== 2` where both slots must be filled, `> 0` where any stream will do. I'm not polling `playingUrl` on each player, because in this setup it can stay null even when the app behaves correctly. The repeated calls inside the wait, and the comment that a switch "plays the streams anew", suggest `play()` reports the requests made since it was last read and then clears. That reading is probably right, but I still need to check the peer.

That clearing behaviour creates an edge case. A screen switch, or the screen share that follows it, triggers fresh play requests. If nothing reads them, they pile up and would satisfy any later wait too early. After each `Wait.forMillis(300)` that follows a group-info change, I'll call `play()` to drain the count before asserting the slot map. The screen test gets the same treatment after `SWITCH_SCREEN`. The map assertions themselves stay in place, so the tests still pin down which stream lands in which slot. What they now also pin down is that the players were asked to play.